Our base web activity turns on WebView remote debugging for every build, release included, and lets HTTPS pages load any HTTP content at all, scripts too. Release builds should not be open to attaching devtools to their web content. HTTPS pages should still show HTTP images and other passive resources, but not pull in active HTTP content.

In initWebSetting, BaseJsWebActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every shipped build exposes its web pages to remote devtools. I want that to follow whether the app is debuggable. Reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE gives that at runtime without needing the generated BuildConfig of whatever module this base class lives in. It also follows the real android:debuggable flag, so a debuggable staging variant keeps the tooling. The call is static and global to the process, so the last activity to set it wins. Since every subclass computes the same value, that does no harm.

For mixed content, the code uses MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. MIXED_CONTENT_COMPATIBILITY_MODE still lets through passive content such as images, which is what the comment is really about, and blocks HTTP scripts and frames. I'll update the comment to say that. Any page that relies on HTTP scripts will break, so the bridge pages still need a look. A test should check that a debug build allows debugging and a release build does not, and that an HTTPS page still renders HTTP images.